The OTP view model and the change-password view model each declare their own private Retrofit interface and build a client on every access, with a base URL written directly in the view model. The two URLs even point at different hosts for the same security backend. This makes endpoints hard to find, hard to switch between environments, and easy to let drift apart. The security calls (send OTP, verify OTP, change password) should be served by the app's shared service setup like the other API calls, with unchanged request shapes and unchanged behaviour for callers.

Right now OtpViewModel declares an OtpService interface with two POST methods, "v1/otp/send" and "v1/otp/verify". Its otpService property is a getter, so each call to getOtpCode or verifyOtpCode builds a new client through NetworkService.Factory with a hard-coded base URL. ChangePasswordViewModel does the same with its own ChangePasswordService for "v1/auth/change-password", under a different hard-coded host. So the same backend is reached through two inline, unlike base URLs. Neither view model uses the shared AppService where the rest of the endpoints, such as resendOTP, already live.

I want these three endpoints in AppService, with paths taken from constants under Const.URLSecurity instead of string literals. Both view models then call through a securityServices handle, which I expect AppViewModel to provide as an AppService client pointed at the security base URL. I still need to check how that client is built and that the base URL plus the Const paths give the same request URLs as before. I could pull the two small interfaces into a file of their own and leave them separate. But that keeps a second interface and a second client factory path, and the URLs would still be decided somewhere other than the one place the app configures its services. The annotations, @Header("Authorization"), @Body ChangePasswordForm, and the query names activity, target-type, transport, target and code, must be carried over exactly, with the same parameter order, because the call sites pass arguments by position.

Everything else in the view models stays as it is. doRetrofitRequest still wraps the call. getOtpCode still posts loading true, then false. It still falls back to errorBody when the body is null and sends the ResponseData to maxRequestOtp when the HTTP code or the body's responseCode is 429. verifyOtpCode posts null on failure. Once the interfaces are gone, the NetworkService, Call and retrofit.http imports become unused in both files and should go. retrofit2.Response is still used in OtpViewModel, and the Gson imports stay too. AppService needs imports for OtpCodeResponse, VerifyOtpResponse, ChangePasswordForm and Const.

A test should fix the outgoing requests: the method and path for each of the three calls, the Authorization header, the exact query parameter names and values, and the JSON body for change-password. It should also confirm that OtpViewModel still sends 429 responses to maxRequestOtp, whether the 429 comes as the HTTP status or inside the response data, and that a failure produces null on the verify observer.